The camera crop code is cluttered with casts it does not need. It casts the CameraActivity to BaseLoadingActivity to show the loading indicator, to AbstractActivity to reach its binding, and then casts that binding to CameraBinding. It also casts the crop view to ImageView and copies `this` into a throwaway local inside the rotation block. These casts hide the real types and break silently if the class hierarchy changes. The wanted outcome is plain, typed code that behaves exactly as it does now.

CameraCropCoroutine takes a CameraActivity, yet it casts that activity to BaseLoadingActivity<*> to call showLoading(). It casts it again to AbstractActivity<*> to read binding and then casts the binding to CameraBinding. This probably means CameraActivity already inherits showLoading and exposes a binding typed as CameraBinding, so the casts buy nothing. They also turn a future hierarchy change into a runtime ClassCastException when it should be a compile error. I still need to check that CameraActivity's binding really is typed as CameraBinding and that showLoading is reachable from it. Otherwise dropping the casts will not compile. The same goes for cropView: if its declared type already extends ImageView, the cast before setImageBitmap is noise.

Inside Matrix().run, the code assigns `this` to a local named `it` and passes that to Bitmap.createBitmap. I can pass `this` directly. The rotation with setRotate(90.0f, x, y) and the UnsafePointer.isUpright check that yields null stay as they are. The scaleX mirroring and the isCropEnabled guard on rotated also stay. With the casts gone, the ImageView, BaseLoadingActivity and AbstractActivity imports become unused, so I drop them.

Nothing else here changes behaviour, so a successful compile does most of the checking. A test should still pin down a few things. Loading is shown, and cropImg is shown while ivCameraTake and ivCameraTips are hidden. An upright source gives a null bitmap and a landscape one is rotated. A mirrored view flips scaleX once per run.